The plain activities, such as the calendar event create/edit screen, no longer compile against the reworked BaseActivity. It now takes a presenter type parameter and exposes the screen name as a property instead of a getter function. Update these screens so they build again and keep reporting their screen names as before.

Today CalendarEventCreateEditActivity extends BaseActivity with no type argument and overrides getScreenName() as a function that returns getString(R.string.activity_meeting). BaseActivity is now generic over a nucleus5 presenter, and it declares screenName as an abstract property. So the bare supertype call and the function override both fail. This screen has no presenter of its own. I will parameterize it with Presenter<Any> rather than make up a dedicated presenter for a screen with no logic to put in one. I will also import nucleus5.presenter.Presenter.

The screen name becomes a property with a custom getter, not a value stored at construction. getString must not run before the Context is attached, and the getter only runs when the property is read. This file already overrides injectComponent, so it needs no rename. The sibling activities do: NotificationsActivity, WebViewActivity, PerksActivity, MutualConnectionsActivity and WebAppLoginActivity still override inject. Their unclear fragment transaction calls should become replace and commit, and setToolbar should become setSupportActionBar. A check should confirm that each screen still reports its existing string resource as its screen name.